The composer fragment's data providers still read from a field called composerData, but the fragment's state object is now composerState. They also reference nested DataProvider interfaces with dot syntax that no longer matches. Update the providers so they compile and read live fragment state.

Today the RidgeComposerController provider imports RidgeComposerController and implements RidgeComposerController.DataProvider. Its getSessionId and isRidgeEnabled read fragment.composerData on every call, so the controller always sees the most recently rebuilt data. The fragment's field is being renamed to composerState. The interface is now referenced as the top-level name RidgeComposerController$DataProvider, so both the import and the implements clause need that spelling. The sibling providers for target selection, quick cam, share attachment and minutiae attachment get the same treatment. The exact reason for the $ form is unclear to me, but it is consistent across all of them.

The behaviour should stay identical. Each method still dereferences the fragment's state on every call and caches nothing, and only the field name changes. The comment on the fragment field should say composerState too. Any other reference to composerData in the fragment or in other providers probably needs the same update. A test should check that getSessionId and isRidgeEnabled track a replaced composerState rather than a stale snapshot.